In the customer performance view screen, and across other screens in the app, Android framework calls take bare magic numbers: the soft input mode is 2 and the SharedPreferences mode is 0. Readers have to rely on comments or memory to know what they mean. Replace them with the named platform constants so the intent is clear, with no change in behaviour.

In onCreateView the fragment calls setSoftInputMode(2). A comment has to explain that this keeps the keyboard hidden. It then opens "LoginPreferences" with mode 0, and another comment says that means private. Both values match framework constants: WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and Context.MODE_PRIVATE. Using those names makes the calls read for themselves, and the compiled values stay the same, so nothing at runtime changes. The USERID and TOKEN reads that follow stay as they are.

I need imports for android.content.Context and android.view.WindowManager. Context probably isn't imported in this fragment yet, because it only reaches the framework through getActivity(). The same cleanup applies across the project. Every getSharedPreferences call with 0 on "LoginPreferences" or "TempLanguage" becomes Context.MODE_PRIVATE. Raw SDK_INT comparisons such as 24 and 30 become Build.VERSION_CODES.N and Build.VERSION_CODES.R. Each of those files also needs its own imports checked. Since the values are identical, there is no new behaviour to test. A build that compiles cleanly, plus a quick check that the keyboard stays hidden and the stored credentials still load, is enough.